Opening an in-app web page is currently wired differently in almost every screen. Each one imports its own `AppModule` from a different package and calls it a different way: `pageViewModelDef.openPage`, `openWeb`, `router.openUrl`, and so on. The menu also takes its icon item type from yet another package. The goal is one shared way to open web pages and one shared menu-item type, so that screens stay consistent and are easier to maintain.

In the menu fragment, the privacy policy and user agreement entries call `AppModule.pageViewModelDef.openPage(it, key, title, 0)`, using an `AppModule` imported from `app.web.page.module`. Other screens reach web pages through their own `AppModule` imports from `app.core.ui.web`, `lib.core.helper.web` and `appbase.platform.web.navigation`, each with a different method name. I'm moving all of them to `common.page.core.web.WebPageLauncher`. In this fragment, both taps become `WebPageLauncher.openWebPage(it, key, title, 0)`, keeping the same keys, titles and trailing 0. The `context?.let` guard stays as it is, so a detached fragment still does nothing on tap. The fragment's `IconItem` import also changes to the shared `Menu` type, aliased as `IconItem`. That matches `IconTextAdapter`, whose `convert` now reads `item.resource` and no longer `item.iconRes`, so the fragment and adapter agree on one element type.

I'm keeping the alias rather than renaming every use, because that keeps this file's edits small. One thing still needs a look: wherever the fragment builds its menu entries, those must construct the new `Menu` type and use the right field names. I'll also need to check that `openWebPage` handles agreement keys such as "privacy_agreement" the same way `openPage` did, since elsewhere `openAgreement` handles keys. A test should tap entries 4 and 5 and assert that the launched page receives the expected key, title and flag.